The Facebook sign-up test is flaky. Right after the home screen opens, it sometimes finds no ordering token stored yet, so the check for "member-6000100020009000" fails intermittently. The test should pass reliably no matter how the background token requests happen to finish.

Today the test signs up with a random Facebook id and email and waits until the next activity is HomeActivity. It then reads AppUtil.getProviderToken(app) straight away and expects the ordering token. The home screen appearing doesn't mean the token is stored. The sign-in and the registration each seem to issue a token request, and those requests race, so the ordering token can be written a moment after the navigation. When that happens the read returns null and the assertion fails.

I could reorder or serialize the requests in the app itself, but the race looks like real app behavior, and this failure is about the test's timing. So the test should poll with the existing waitFor helper until the provider token is non-null, then keep the exact equality assertion. That still pins the ordering-token value and doesn't hide a wrong token. A short comment will explain the wait. The later Facebook sign-in part of the test stays as it is.